Callers sometimes have no backtest or no risk appetite when they follow a trader, update a trader's follow settings, or request a combo backtest. Today the FollowerRepository interface requires both values, so those flows cannot express "not available". The interface should accept them as absent.

Today FollowerRepository declares follow and the settings-based updateTrader overload with a non-null Backtest. getComboBacktest takes a non-null RiskAppetiteExtended, while its capitalProtection is already Double?. Callers that have no simulation result or no chosen risk level must invent a placeholder or avoid the call, and the view models around this repository are being reworked. Following the capitalProtection pattern, I plan to make backtest and riskAppetite nullable in the interface. I prefer that to adding extra overloads, because the comment already calls the three updateTrader overloads a set that differs only by argument, and a fourth would blur that.

Every implementation of the interface now has to accept null. It also has to decide how null goes into the request, probably by leaving the field out or sending it as null, and the backend contract still needs a check. Fakes and mocks need the new signatures. Tests should check that follow, updateTrader and getComboBacktest succeed with null arguments. They should also check that non-null values still reach the request unchanged.